The store list screen is hard to read and maintain because it calls its HTTP and helper code through short, unclear names like `d.l`, `d_2.a`, `d_2.b` and `org.a.a.a.a_2.b`, and implements callbacks through methods named just `a`. Nobody can tell at a glance what is checked or which library is involved. The screen should use the real Retrofit and Apache Commons types and their readable method names. The store-click listener should have a descriptive method name. Behaviour must not change: same validation, same "keep previous stores" rule, same cart-clearing rule.

Today the activity validates the address map and `categoryId` with `d_2.a(...)`, requests stores through `apiManager.getStoresForLocation` with an anonymous `d.d_2<List<Store>>`, and reads the body with `response.b()`. It keeps the new list only when `org.a.a.a.a_2.b(results)` passes. In the click listener it compares `inStore.id` and `store.id` with `d_2.a(a, b)` and checks `d_2.b(store.id)` before it opens `StoreOverviewActivity`. Those names say nothing about their meaning, and the two callback methods are both `a`, told apart only by their parameter types.

From how they are used, `d.d_2`, `d.b_2` and `l` are probably Retrofit's `Callback`, `Call` and `Response`. `d_2` is probably `StringUtils`, where the one-argument `a` is `isEmpty`, the two-argument `a` is `equals` and `b` is `isNotEmpty`. `a_2.b` is probably `CollectionUtils.isNotEmpty`. The sibling screens (order list, shop, category list) are getting the same mapping, so I follow it here for consistency. I import `retrofit2.Call`, `Callback` and `Response`, plus `org.apache.commons.lang3.StringUtils` and `org.apache.commons.collections4.CollectionUtils`. The callbacks become `onResponse` and `onFailure`, and `response.b()` becomes `response.body()`. I call the library types directly and skip wrapping them in local helpers, because the library names already read clearly and the other activities use them the same way.

The semantics have to stay exactly as they are. `StringUtils.isEmpty` and `StringUtils.equals` accept null, so a missing pincode or a null id still fails validation rather than throwing. The guard stays an `||` chain that starts with `addressMap == null`. In `onResponse`, a null or empty `results` still leaves `stores` untouched before `adapter.setStores(stores)`, which matches the comment about rejected responses. The `(ArrayList<Store>)` cast on the body stays as it is. The comment above the cart check already notes that a null `store` would throw when `store.id` is read. I keep that ordering unchanged in this rename-only pass, and it is worth a separate look.

Renaming the listener method to `onStoreClick` means `StoreViewHolder.OnStoreClickListener` must declare `onStoreClick`, and the view holder must call it. I still need to check that interface and its call site, because the `@Override` will not compile otherwise. `ApiManager.getStoresForLocation` also has to take a `retrofit2.Callback<List<Store>>`. The build needs the Retrofit, commons-lang3 and commons-collections4 dependencies, and the old `d.*` and `org.a.a.*` references elsewhere need the same treatment.

A test should fix the behaviour. An empty or null pincode, latitude, longitude or category shows `invalid_category_or_location` and makes no request. A successful empty response keeps the earlier stores, and a non-empty one replaces them. `onFailure` shows `empty_categories_error`. Tapping a store whose id differs from the cart's store clears the store and the products, while tapping the same id keeps them. A store with an empty id does not start `StoreOverviewActivity`.